After a screen rotation, events from a view model reach the old, destroyed activity as well as the new one. The activity's callbacks stay registered on the view model's observable fields after the activity is destroyed. When the view model later shows a loading dialog, starts an activity, finishes, sets a result or shows the push-logout dialog, the dead activity reacts too. That can mean dialogs on a destroyed window, a second launch of the same screen, and the old activity being kept in memory. Each event should be handled only by the activity that is currently alive.

In BaseActivity, initObserver registers an anonymous OnPropertyChangedCallback on five observable fields of viewModel: showLoadingDialog, classStartActivity, finish, setResult and showPushLogoutDialog. None of them is ever removed. The view model outlives a rotation, so the new activity adds its own set of callbacks while the old set stays attached. Each old callback holds a reference to the destroyed BaseActivity.this. On the next change it calls showLoadingDialog, startActivity, finish or setResult on that dead instance. Because every callback reads from viewModel rather than from the sender, both sets act on the same value.

One fix would be to keep a field for each callback and remove them all in onDestroy. MainActivity does exactly that for its own orderCallback on stringOrder. For five callbacks in a base class, though, that means five more fields and it relies on onDestroy actually running. A lighter fix is a guard at the top of each callback: if isDestroyed() is true, the callback calls sender.removeOnPropertyChangedCallback(this) and returns. The stale callback then cleans itself up the first time it fires, and the live activity behaves as before. The cost is that the old activity stays reachable until the next change on each field. That is acceptable, because the leak is bounded and the duplicate actions stop. Removing a callback while the registry is notifying should be handled by the registry, but I still need to check that for ObservableField. BaseFragment gets the same treatment, with a binding-identity check plus isAdded() instead of isDestroyed().

A test should rotate, or otherwise recreate the activity around the same view model, and then trigger each field. It should check that only the new activity starts an intent or finishes. It should also check that the old activity's callbacks are no longer registered after they first fire.